The media picker action in ActionLambda reaches directly into a public field on MainActivity for its result launcher. The disposable-effect branch checks its flag through a small helper class instead of reading the flag's value. Both ties to MainActivity's internals and the extra helper should go, with picker launching and animation-controller cleanup behaving the same as before.

Right now the picker branch casts the context to MainActivity and reads `activity.mediaPickerLauncher` directly. That couples this lambda to a public field on the activity. I want the activity to expose its launcher through an accessor instead, so I switch to `activity.getIntentLauncher()`. The null checks stay as they are: the activity may be null when the context is not a MainActivity, and the launcher may be null before it is registered. In either case nothing launches. On the activity side, I still need to confirm that the accessor exists and returns the same launcher the field held. Any other reads of the old field probably need the same update.

In the DisposableEffect branch, `FlagUtils.isSet((Flag) extra1)` becomes a direct read of `getValue()` cast to Boolean, and the import goes away. One edge case: if `getValue()` ever returns null, unboxing throws where the helper might have treated null as false. I should check what Flag can hold. Tests should pin down three things: the picker launches only when both the activity and the launcher are non-null, the controller is stored only while the flag is true, and the cleanup task is returned either way.